The artist loader interfaces, ArtistAlbumsLoaderAlt among them, take a page URL and nullable request options and return an untyped wildcard single. Callers get no element type. They should fetch by artist id with a sort order and return a concretely typed page, so the repository can delegate cleanly.

Right now ArtistAlbumsLoaderAlt exposes loadAlbums(pageUrl, rootParentType, request: RequestOptions?) returning n_2<*, *>. The import of n_2 comes from an internal RxJava operators package, and the name is unclear. The two wildcards mean nothing downstream can rely on what comes back. The ArtistRepository it feeds is moving to artistId-based fetches that take a SortOrder and return typed pages. fetchArtistOverview, for instance, now yields ArtistAppearsOnPage. That leaves this interface mismatched both in inputs and in result type.

I'll change it to fetchAlbumsById(artistId, rootParentType, sortingOption: SortOrder) returning Single<ArtistAppearsOnPage>. It uses the public io.reactivex.rxjava3.core.Single instead of the internal operator class. I'm keeping it a separate type from ArtistAlbumsLoader, as its doc comment says, so it can still be bound independently even though the two now return different page types. The sort order becomes non-null, which drops the nullable-request case. Every implementation and ArtistRepositoryImpl's call sites need updating to match. A test should check that the repository passes the id and sort order through and gets back the typed page.